The dock grid normalization is hard to read and easy to misuse. It accepts and returns a general layout spec whose field names have nothing to do with the dock. On the way out, slots are reused for unrelated quantities: the span lands in `rareLimit`, the item cap lands in `startMode`, and the visible row count lands in `batch`. Anyone reading the dock settings or the computed grid has to decode that mapping from a comment. I want normalization to take the dock's own settings and produce a grid with plainly named fields, computing exactly the same numbers, so callers and tests read naturally.

Today `normalizeConfig` takes a `LayoutSpec` and builds a fresh `LayoutSpec(0)` as its result. On input it reads `mode`, `cycleLimit`, `rareLimit`, `batch`, `visibleLimit`, `coldShows`, `reserve`, `repetitionLimit`, `shuffleEnabled`, `rareEnabled` and `startMode`. On output it writes into those same slots with different meanings. The span goes into `rareLimit`, the batch into `repetitionLimit`, the repetition limit into `reserve`, the reserve into `startMode`, the clamped cycle limit into `batch`, the start row into `visibleLimit` and the budget into `coldShows`. The leading comment exists only to explain that shuffle. The arithmetic is sound. The problem is that the type says nothing about what each number means, on either side.

I want input fields that describe the dock's settings and output fields that describe the grid. I'll switch the signature to a dedicated `GridSpec2`. The mapping follows from how each input is used. `form` is the mode. `form2Rows` and `form3Rows` are the per-form row counts clamped to 1..3 and 2..3. `dockColumns` is the batch and `magnifyDockColumns` the visible limit. `itemCount` is the requested count that replaces the batch in mode 4. `form4MaxItems` is the reserve, and `form2MaxPages` the repetition limit. `scrollEnabled` and `bubbleEnabled` are the two flags, and `form3CollapsedRow` is the start selector.

On the output side I'll name the fields for what they hold. `pageRows` gets the branch repetition limit and `rows` the span. `columns` gets the batch and `pages` the designer repetition limit. `maxItems` gets the reserve and `visibleRows` the final cycle limit. `collapsedRow` gets the start row and `expandedRows` the budget. The `scrollEnabled` and `bubbleEnabled` slots carry the derived shuffle-start and export flags.

I could keep `LayoutSpec` and just add accessor aliases, or leave the comment as the only documentation. Either way the misleading slots stay reachable and invite writing to the wrong one. A separate type is the honest fix. I'll keep the local variable names (`cycleLimit`, `rareLimit`, `batch` and so on) as they are, so every clamp and branch stays visibly identical. This must be a pure renaming with no behavioural change.

The edge cases are the branches that already exist. A non-positive `form4MaxItems` falls back to twice the visible limit, and a positive one is clamped to 4..12. In mode 4 the batch becomes `itemCount` clamped to 1..reserve. Every other mode overwrites the reserve with span × batch × repetition limit. When scrolling is off, the visible rows collapse to 1. When it is on in a mode other than 2, they are 1 unless the mode is 3 with the bubble flag set. In mode 3 the collapsed row is span − 1 unless `form3CollapsedRow` is 1. I'll rewrite the comment example in the new vocabulary. With form 2, form2Rows 5, dockColumns 2, form2MaxPages 4 and scrolling on, the result is pageRows 3, rows 3, columns 2, pages 4, maxItems 24, visibleRows 3, collapsedRow 0 and expandedRows 1.

Every caller that builds a `LayoutSpec` for this function has to move to the new type, and so does every consumer reading the old slot names. The comment points at `ClassicSettings.toDockSettings` as the producer, and that probably needs adjusting too. Tests should pin down the exact figures above for the mode-2 example. They should also cover a mode-4 case with both a default and a clamped `form4MaxItems`, and a mode-3 case checking `collapsedRow` for `form3CollapsedRow` equal to 1 and not equal to 1. Finally, a scroll-off case should confirm `visibleRows` is 1. Together these confirm the renaming kept the numbers intact.